The hotel fragments no longer compile against the current base fragment, router and view APIs. The favorites screen and the picker, gates, dates and search form screens still override the layout id as a Kotlin property. They also pass the tablet navigator through a named-argument setter call. They treat the result of view lookups as non-null. Each screen should build again with exactly the same behaviour: the same layouts, the same tablet navigator lifecycle, and the same views.

Right now CityFavoritesFragment overrides layoutId as a getter property returning R.layout.hl_fragment_favorites_city. It registers itself with component.router().setTabletNavigator(tabletNavigator = this) in the view setup and clears it with null in onDestroyView. Its private view getters assume root.findViewById returns a non-null view. The base fragment probably declares the layout id as a getLayoutId() method now, not a property. The router's setter also probably comes from a class where named arguments are not allowed, which would break the current call. And the view lookup now probably comes back as nullable, so a nullable result no longer fits the non-null getter types.

I keep every layout resource the same and only switch to overriding getLayoutId(). For the router, Kotlin property assignment (tabletNavigator = this or null) calls the same setter without naming the parameter, so the existing set/clear lifecycle stays as it is. For views, I add !! only where the layout always holds the view: hotels, progress, cityName and placeholderGroup. The getters already typed as nullable, restartSearch, restartSearchText and sideContainer, stay nullable, because those views may not be present in the layout. Forcing them would crash whenever one is missing.

The same pattern has to go through the other BaseMvpFragment subclasses too: ChainsPicker, AgenciesPicker, DatesPicker, Gates and SearchForm, plus whatever else still uses the old property. Tests should check that each fragment inflates its expected layout. On the favorites screen they should check that the router holds the fragment while its view exists and drops it after onDestroyView. On a layout without the optional views, those getters should still return null without throwing.